In the diagnosis list, a recycled row can keep running the payment countdown left over from the row it showed before. This happens when the pay-time block is hidden, for status 14 or 5, or when the pay time is shown. A stale countdown then ticks on an item that shouldn't have one. Every rebind should start with no leftover countdown.

In the DiagnosisAdapter's convert logic, the MyCountdownView cdv_remaining_time is fetched and stop() is called only inside the else branch. That branch is nested under the check that ll_pay_time is VISIBLE. It is the one that hides tv_pay_time and then decides, by comparing the overdue time to System.currentTimeMillis(), whether to start a countdown. Because views are recycled, a row that earlier ran a countdown can be rebound to an item that takes another path. That happens when ll_pay_time is hidden because status 14 or 5 hid the block, or when the inner branch that keeps tv_pay_time showing is taken. On those paths stop() is never reached, so the old timer keeps running.

I'll move the lookup and the stop() call above the visibility check so they run on every bind. The later else branch then only decides whether to start a new countdown, using the same variable. I prefer this to adding stop() calls in each branch, which is easy to miss when a branch is added later. A test should bind a row that has an active countdown. It should then rebind it to a status 14 or 5 item, and also to an item on the path that keeps tv_pay_time showing, and assert that the countdown is stopped in both cases.